The view-model factory for the posting screens (address, credentials, login, personal details, registration flow, SMS and email verification, and the others) is a plain class. Dagger does not treat it as a source of bindings, so none of these view models reach the app's injected view-model map. Screens that resolve their view model by class from that map cannot get one. Each of these view models should be obtainable from the map under its own concrete class, built with the same dependencies the factory methods already take. The sibling competition, order and home factories need the same.

Right now PostingViewModelModule is an ordinary class. Each method carries @MethodAnnotation and @IntoMap, builds a concrete view model from its parameters and returns it typed only as ViewModel. Dagger needs a module and a provider marker before it reads anything, so these methods contribute nothing to the graph. Any screen asking the view-model map for, say, LoginViewModelImpl or VerifyEmailViewModelImpl finds no entry. Even if Dagger did process them, @IntoMap with no map key would be rejected.

The fix is to make the class a Dagger module and give every method a provider annotation plus a map key naming the class it actually builds. I'll use the project's existing ViewModel key annotation, which I expect lives in com.galmerex.architecture.di. I have to take each key from the constructed type, not from the method name, because the names are misleading. createPostingReviewViewModel builds PersonalDetailsViewModelImpl, createPostingListViewModel builds SmsVerificationViewModel2, and createConversionViewModel maps to RegistrationFlowViewModelImpl. The return type gives no help, since every method returns ViewModel. Reading the construction in each body is the only reliable source, and a key that names the wrong class would silently hand a screen the wrong view model.

Binding by abstract delegation is not a good fit here. These view models are put together by hand from specific arguments in a specific order, for example the tracker first and the conversion storage second. Switching to delegated bindings would mean giving each view model an injectable constructor and reworking this class into an abstract one. Keeping concrete provider methods leaves the existing construction and argument order untouched. The class has no state, so Dagger can create it as an instance module, assuming it keeps its implicit no-argument constructor. @MethodAnnotation stays on every method. Its purpose is unclear to me, so I won't touch it.

Map keys must be unique across every module that feeds the same map. Within this module the eight classes are distinct: AddressViewModel, CredentialsPresenter, ContentViewModelImpl, LoginViewModelImpl, PersonalDetailsViewModelImpl, RegistrationFlowViewModelImpl, SmsVerificationViewModel2 and VerifyEmailViewModelImpl. The competition, order and home factory classes need the same conversion, and I have to check that none of their keys collides with these. Every parameter type, such as AddressApi, ApiCallFactory, AuthSessionStore and CountriesLoader, must also be bound somewhere in the graph, or compilation will fail. The modules then have to be included in the component that exposes the view-model map. That wiring still needs a look.

A test should build the component and check that the map contains each of these class keys. It should also check that invoking each key's provider returns an instance of exactly that class. That guards against a key being copied from a misleading method name, and a build that compiles confirms that no key is duplicated and no binding is missing.